In the background loading step of the photo picker, the list holding every queried image has a name that doesn't say it is the complete set, even though it becomes the contents of the virtual "All album". I'd like it renamed to say what it holds, so the code reads clearly, with no change in behaviour.

In doInBackground, the local imageList holds the result of StoragePaths.getImageList. It is appended to allImageItems, and when it is non-empty it also supplies the cover path and the images of the virtual album with id -1 that gets prepended to loadedAlbums. The name imageList doesn't show that this is every image, as opposed to a single folder's images. That makes the "All album" block harder to read next to imageFolders. I'm renaming it to allImages, which matches what the virtual album shows.

This is a pure rename inside one method, so every use has to change together: the addAll call, the size check, the get(0) for the cover, and the images assignment. The size() > 0 guard stays, so an empty result still adds no virtual album. Behaviour is unchanged. Any existing loader test should pass as it is, and it is probably enough to confirm the code still compiles and that the first album is still the one with id -1 when images exist.